The withdraw screen's view callbacks have misleading names. The one called when loading withdraw info fails is named as if it shows a loading indicator. The one for a successful withdraw sounds like a generic message display. The one for a failed withdraw sounds like the flow finished normally. Rename them so each name says what happened, which makes the presenter and activity easier to read and harder to misuse.

In WithdrawPresenter, the info request calls view.showLoading() in two cases: when onResultNext receives a null WithdrawInfo, and when onResultError fires. The activity's implementation of that method toasts "加载数据失败,请下拉刷新重试" and puts the same text into the fee hint, so it really reports a load error. The withdraw request has the same problem. On success it calls showMessage(wsResult.getExtra()), which the activity uses to show the success dialog and handle the returned fee. On error it calls finishWithdraw(), which only toasts that the request failed. The behaviour is correct, but the names describe something else.

I'll rename these methods across the WithdrawView interface, the presenter call sites and WithdrawCashActivity: showLoadError, onWithdrawSuccess(String fee) and onWithdrawFailure. The method bodies and the call points stay the same, including hideProgress running before each one. The success path still passes the same extra string through. Since this is a pure rename, the compiler will catch any implementer I miss. Other classes that implement WithdrawView, or mocks in tests, probably need updating and still need a look. A presenter test should check three cases: a null info result and an error both call showLoadError, a successful withdraw calls onWithdrawSuccess with getExtra(), and a withdraw error calls onWithdrawFailure.